The pinyin-bar quick-punctuation settings page still looks up its child views through the old view-lookup helper. The other settings fragments, such as the shuangpin plan editor, are moving to a shared child-view finder, and this page should use it too so there is one lookup path. The drag-to-reorder support also needs to reach the page's punctuation list and its adapter from outside the fragment. The page must keep behaving as it does now: a missing required view is reported and no view is created.

In onCreateView the fragment inflates fragment_pinyin_bar_punc and looks up four children through ViewFinder.findChild: the add button, the reset button, the RecyclerView, and the footer. The footer is only checked and never stored. Each lookup is cast to a nullable type, and if it is null the method returns reportAndNullMissing for that id. The three stored views then go into StateSlot, with the root cast to LinearLayout. I want to point each lookup at ChildViewFinder.findChildView and keep everything else the same: the same ids, the same nullable casts, and the same early return.

The second need is access. dragCallback is built as DragCallback(this) when the fragment is constructed. At that point the lateinit adapter has probably not been assigned yet, so I can't hand the adapter to the callback's constructor. The callback has to reach adapter and puncList through the fragment when a drag actually happens. I could add accessor methods, but that only adds plumbing. Dropping private from adapter and puncList is the smallest change. binding stays private, because nothing outside needs it. I still need to check that DragCallback really reads these two fields and does so only after the view exists. Reading adapter before it is set throws, so a drag event that arrives before onCreateView would be a problem.

A test should cover two things. First, a layout missing any of the four ids makes onCreateView return null and report the missing id. Second, a drag moves the entry inside puncList and the adapter reflects the new order.